The foodie game view model has several small bugs. A failed draw-result request fails silently instead of going through the normal error handling. Bet amounts too large for an int wrap around into nonsense values. A failed outside-rank request resets the wrong live data, so the rank list never clears. The bet-list polling runs its bet-type bookkeeping on the IO dispatcher, not the collector's. Each of these should behave as intended.

Four separate problems live in this view model. In requestFoodieResult the flowRequest error lambda is empty, so a failed draw request is swallowed. Other requests here pass the error to onError, so I'll do the same. In the bet path, money.toInt() on a large value wraps or truncates unpredictably. The live data is typed as an Int pair, so I'll convert through Long and clamp to Int.MIN_VALUE..Int.MAX_VALUE. That saturates a huge amount instead of flipping its sign, without changing the observers' type. A test should feed an amount above Int.MAX_VALUE and expect Int.MAX_VALUE, not a negative number. In requestOutSideRank the error branch posts an empty PageData to sideRankLiveData, but success writes rankLiveData. On failure the rank UI keeps stale data while an unrelated observer gets cleared. The error path should post an empty list to rankLiveData.

The last bug is dispatching. The comment claims flowOn moves only the upstream, but it is applied to the PlaceBetRepeatFlow wrapper. That makes the wrapper's own collect logic, which updates betTypes, run on Dispatchers.IO. Applying flowOn to the request flow before wrapping keeps the network work on IO and the betTypes updates on viewModelScope's dispatcher. That matters if betTypes is read from the main thread. I'll fix the comment to match. How PlaceBetRepeatFlow re-collects its upstream is probably unaffected, but that still needs a look.